The Loqate response models (retrieve, find and error) import Gson's SerializedName under the alias JsonName. This hides which library actually drives serialization. Anyone reading these classes may assume a custom annotation or a different JSON library. It also makes searching for SerializedName usages across the project miss these files. The models should use Gson's annotation under its real name, and the JSON keys they map to should stay exactly as they are, so parsing of Loqate responses is unaffected.

Right now LoqateRetrieveResponse aliases com.google.gson.annotations.SerializedName to JsonName, and it uses that alias on every field. There is the outer "Items" list, and the nested LoqateRetrieve class carries keys from "Id" through "CountryName". LoqateFindResponse and LoqateErrorResponse in the same package do the same thing. Nothing is broken at runtime, because Kotlin's import alias resolves to the same annotation class. The problem is readability and discoverability. JsonName looks like a project-local or non-Gson annotation, and a grep for @SerializedName skips all three models.

The fix is to drop the "as JsonName" clause and write @SerializedName at each use site. I considered keeping the alias and adding a comment, but that keeps the indirection for no benefit. Defining a real custom annotation would be worse, because Gson wouldn't recognise it. To keep the change consistent, I'm updating all three Loqate model files together rather than only the retrieve one. Each string argument must be copied verbatim, and the casing matters: "Company" maps to companyName, and "CountryIso2" and "CountryIso3" keep their mixed case. Otherwise Gson silently leaves fields unset. The Serializable supertypes, property names and types stay as they are.

Other files may use the same alias pattern, and that still needs a look, probably with a project-wide search for "as JsonName". A test should deserialize a sample retrieve payload, a find payload and an error payload. It should check that every property, including nested items, is populated from its capitalised key. That pins down that the rename changed nothing about the wire format.